RectangleFence sets its fence type and default event mask with bare numbers: the type is 2 in every non-Parcel constructor, and the convenience constructors that take no event type pass 3. A reader has to know that 2 means "rectangle" and that 3 means "report both check-in and check-out". Even the class comment says "mType 2". These values should be written with the shared named meanings the fence classes use, so the code explains itself and stays consistent with other fence types. The numeric values must not change, because fences are parcelled and compared by these numbers.

Every RectangleFence constructor except the Parcel one and the two delegating convenience constructors ends with `this.mType = 2`. The two convenience constructors that take only corners, a tag and optionally webFence delegate to the full constructors with an event type of 3 and a stay time of 0. The Parcel constructor reads mType from the parcel, so it has no literal. The problem is readability, not behaviour. 2 and 3 are magic numbers, and the class comment repeats the bare 2. I want the type to read as TYPE_RECTANGLE and the default event as EVENT_CHECK_IN | EVENT_CHECK_OUT, and the comment should use the same wording.

I write the default event as the OR of the two flags, not as a single "both" constant, because mEvent is probably treated as a bit mask and the OR shows what is being combined. That only holds if the constants are defined where RectangleFence can see them, probably on Fence. I still need to check that TYPE_RECTANGLE is 2 and that EVENT_CHECK_IN | EVENT_CHECK_OUT comes out to exactly 3, probably 1 and 2. If either is missing or has another value, it has to be added or fixed on Fence first. Otherwise parcelled fences and anything that switches on mType would break quietly. The stay time of 0 and the Parcel path stay as they are.

The other Parcelable classes are getting a separate tidy-up: the temporary ClassLoader locals are inlined into the readParcelable calls. That is cosmetic and unrelated to these constants. A test should check that each non-Parcel constructor yields mType 2, that the convenience constructors yield mEvent 3 and mStayTime 0, and that a parcel round trip keeps the type and event values unchanged.